Many composable lambdas start their content branch by reading `androidx.compose.runtime.t_2.a` into a local `CompositionTracer`, and that local is never used again. The dead read makes the composition bodies harder to follow. It should go everywhere, and rendering must not change.

In `AppRuleCardContent.invoke`, the else branch runs when the composer is not skipping. It first reads `t_2.a` into a local named `marker`, and then builds `cardModifier` from `Modifier.Companion` with 18 or 16 depending on `isHighlighted`. Nothing uses `marker` after that. The same pattern shows up under other local names (`traceMarker`, `anonymousKey`, `context`, `localCtx`, `compositionLocal`) across the lazy item, login, pager and card lambdas. So I'll remove it the same way in each of them rather than fix just one.

The only real risk is whether reading `t_2.a` has a side effect, such as forcing a class initializer, that later code relies on. That still needs a look. Assuming it doesn't, I can drop the read outright; adding a suppression or an underscore name would only hide the dead store. The skip check, `skipToGroupEnd`, and the highlighted padding values stay untouched. A test should pin down that a highlighted card still gets 18, a normal card gets 16, and skipping still short-circuits.